Once the schema is recompiled, the generated signature-list bindings stop loading. Touching SignatureListDocument or its nested SignatureList type fails in static initialization, because the type handles they look up no longer match the compiled schema resources. This breaks every Factory method and any parsing of signature lists. The generated interfaces need to resolve again against the current compiled type system. The same applies to the sibling generated documents.

SignatureListDocument.type and SignatureList.type are each set in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199", then resolveHandle with a hashed handle, "signaturelistae39doctype" and "signaturelistf41belemtype". The compiled resources now carry different handles, so the lookup fails and every Factory method built on type goes down with it. The system name itself is unchanged. Only the handle suffixes moved, to "signaturelist42dbdoctype" and "signaturelist99b9elemtype". The document handle and the element handle must not be swapped.

I could rework the lookup to find types by QName and drop the hashed handles, but these interfaces are generated. Every sibling uses the same pattern: AddresseesDocument, AddresseeDocument, TypeDocument, SignatureInfoDocument, NotificationGeneralDataDocument and SaveTaskResultListDocument. So I update just the handle strings, in step, across all of them. Any file I miss would still fail at class load.

A test should load each document class, check that type is non-null, and check that parsing a small SignatureList round-trips through Factory. I still need to look at whether the compiled .xsb resources on the classpath match these handles.